PrefManager is imported from several different packages across the app, so callers do not reach one shared entry point to preferences and the database. Every caller should use the same one. The note in the keyword-saving task also says that repeated keywords pile up, and it should describe what really happens.

Right now SaveKeywordTask imports PrefManager from lib.framework.core. Other classes pull it from lib.core.common, lib.toolkit.core, storage.prefs.core, app.db or lib.common.base. I am pointing all of them at lib.frame.core.PrefManager. This is an import swap only, not a wrapper or alias in each old package, so there is one facade to start and query. In parse, the task builds a KeywordTable, sets the key to the keyword, looks up the DAO with getTableManager(KeywordTable.class), casts it to KeywordDao and calls insert. That logic stays as it is, except the comment.

The comment claims every call adds a row and that nothing checks for duplicates. As I understand it, the keyword is the table's primary key. In that case a second insert of the same keyword makes insert return false, and one row remains. I am rewriting the comment to say that. The return value is still ignored, which probably deserves a separate look. Other callers, such as the ModelTypeDao and ModelDao tasks, get the same import change. The new Robolectric data-layer test should start the database through the facade calls the application makes. It should then confirm that each table exists and that every DAO can be reached through lib.frame.core.PrefManager. It should also save one keyword twice and check that the second insert returns false and that the row count stays at one.